ReviewPillsUseCase is still an empty shell. It only holds the remote service, so the product-detail screen has no way to ask for a product's review label pills. It should expose a way to get the pills for a given product ID as a flow of advice events carrying the review-pills domain model. The raw response should be mapped into labels such as "Photo (3)", with the default pill selected. That mapping should run off the main thread so the detail screen does not stall while it happens.

Right now ReviewPillsUseCase is a class that only takes a RemoteService. Its doc comment says it stands for RemoteService.refresh getReviewPills, but it has no members, so nothing in it calls the back end or maps anything. The view model can build it but can't get pills out of it. The DTO layer already has ReviewPillsMapper, which produces the "Photo (3)" style labels and selects the default pill. So the missing part is one function that connects the service call to that mapper.

I'll add getReviewPills(productId) and build it as a flow, which matches the Flow/flow imports and the createPagingSource pattern the file already uses to wrap results as AdviceEvent. Inside the flow I call service.refresh(productId) and cast the result to List<*>. I hand that to ReviewPillsMapper with a null second argument, and run the mapping through AppHelpers.withContextSuspend on Dispatchers.IO so it stays off the caller's dispatcher. The result is then cast to ReviewPillsDomainModel and emitted.

The casts are the fragile part. If refresh returns something that isn't a list, or the mapper hands back another type, the flow throws, and I still need to check how createPagingSource turns that into an event. It's also worth confirming what the null argument to ReviewPillsMapper stands for. A test should stub refresh with a small pill list and check that the emitted model has the counted labels with the default pill selected. It should also cover an empty list.